The account service only handles communication preferences, so the app has no way to load or edit the signed-in user's profile through it. We need to read the profile, save edits, upload an avatar photo and change the e-mail address, all going to the server first so the cached profile only holds what the server has accepted.

Today `RemoteService` wraps `userApi` and offers only `updatePreferences`, which runs the call inside `execute`. The new profile agent needs four more server operations. Those are fetching the profile, sending an updated `User`, uploading a photo as a multipart part, and asking the server to validate a new e-mail and send the confirmation message. I'll route each one through `execute` rather than letting the agent call `userApi` directly. That way errors and authentication handling stay consistent with the preferences call.

`getProfile` and `uploadPhoto` must return what the server gives back, because the agent caches the profile and reads `.url` from the upload response. So those two return `execute`'s result. `updateProfile` and `validateAndSendEmailOnAccount` return nothing, like `updatePreferences`. The caller builds the multipart part, so the service stays free of image handling. `UserApi` still needs a look to confirm it declares these four endpoints with matching types. Tests should check that the fetched `User` and the upload response pass through unchanged, and that a failing call surfaces through `execute`'s usual error path.